The SMS retriever success listener is written against a cryptic single-letter interface and method name rather than the Play Services tasks API it actually implements. That makes it hard to read and maintain. It should use the real listener type and callback name, and its logging behaviour should stay as it is.

Today SmsRetrieverSuccessListener implements an interface named d_2 from a short package path and overrides a method called a(Object). Its body reads CheckActivity.REQUEST_CODE into an unused local and logs "Successfully started retriever" at debug level under the "SMS" tag. The names say nothing about the listener's role. Going by the class comment, it is a success callback for starting the SMS retriever, so I'll import com.google.android.gms.tasks.OnSuccessListener and override onSuccess(Object) instead. I'll leave the body and the shared INSTANCE alone so behaviour doesn't change.

The same renaming is going on across the project: Glide loaders, SwipeRefreshLayout listeners, ArrayMap subclasses. So wherever this listener is registered, probably on the retriever task in the OTP check flow, still needs a look to confirm it compiles against the real type. A test should only check that calling onSuccess with any result, including null, logs at debug and doesn't throw.